In blockMainThread, the clamped duration sits in a one-letter local named `k`. It is used in the comparison, the warning log and the sleep call, so anyone reading the method has to work out what it holds. Give it a descriptive name with no change in behaviour.

Today blockMainThread coerces `seconds` into the range 0.0 to MAX_BLOCK_SECONDS and stores the result in `k`. If that differs from the input, it logs a warning through Log.w under the "CrashTest" tag. It then posts a runnable to the main looper that sleeps for `(k * 1000).toLong()` milliseconds and restores the interrupt flag if interrupted. The only problem is readability. `k` says nothing about units or clamping, and the NaN comment depends on the reader knowing `k` is the coerced value. Renaming it to `clampedSeconds` makes the comparison, the log text and the sleep arithmetic self-explanatory.

This is a pure rename inside one function, so nothing else needs to change. The NaN path still logs, because NaN never equals itself, and it still sleeps zero milliseconds. The warning message has the same wording, just interpolated from the renamed variable. Existing tests, if any, should pass unchanged. A test could pin down that an out-of-range value produces the warning and is capped at MAX_BLOCK_SECONDS.